The home feed's reward ring has two timing fields whose names say nothing: one holds the ring's length in seconds, the other how many seconds of no scrolling pass before the ring pauses. Anyone reading the progress, idle-timer or reward-claim code has to trace both back to the server response to learn which is which. Give them names that state their purpose. The timing must not change, and the server's "second" and "second2" keys must still be read. An unused local copy of a loop index in the video-reporting code should also go.

Two String fields drive the home feed's timing today. `second` defaults to "60". `initProgress` turns it into the animator's duration in milliseconds the first time the animator is built, and keeps the 60 s default if parsing fails. `second2` defaults to "30". `sendMsgToStop` uses it as the delay before posting `MSG_STOP_PROGRESS`, and falls back to 150 s only when the value is empty. Both are filled from the status response via `data.optString("second")` and `data.optString("second2")`. `lingqujinbi` also overwrites `second` from `nextRdVideo`. The names match the JSON keys but say nothing about the role, and the comments spend words explaining what each one is for.

I'll rename them to `ringSeconds` and `idlePauseSeconds`. I'm not introducing typed int fields or moving the parsing into one helper, although the two different fallback paths seem to invite it. That would change behaviour: a non-numeric `second2` would stop reaching `Integer.valueOf` unguarded, and the defaults might merge. This change should stay a pure rename, so each read site keeps exactly the parsing it has now. The JSON key strings `"second"` and `"second2"` stay as they are, because they belong to the server contract and not to our naming. The log line that prints `"second: "` can keep its label, and only the variable it prints changes.

Every comment that names the old fields has to follow. That covers the Javadoc on `initProgress`, which says the duration is fixed when the animator is first created. It also covers the comment inside the try block about whole-second digits, the `onAnimationStart` note about the idle timer, the comment above the `TextUtils.isEmpty` check in `sendMsgToStop`, the comment in the response handler about missing keys becoming "", and the `lingqujinbi` Javadoc plus its inline note that the existing animator ignores the new value. I'll reword these only enough to use the new names. They still have to state the same facts: 60 s fallback for the ring, 150 s fallback for an empty idle value, and a duration fixed at first construction.

In the request loop that posts `aweme_id`, there is a local `finalI = i` with the comment "A final copy of the index". As far as I can tell the `Callback` passed to `enqueue` never reads it. Before deleting it I'll search the anonymous class body for `finalI` to make sure. If anything there references it, the build fails immediately, so the compiler checks this for me. The `pending.incrementAndGet()` next to it stays untouched.

The fields are private, so the rename can't reach outside this class. I'll still grep the project for `second2` and for bare `second` used as an identifier, in case some other reference needs to move with it. There are several read and write sites across distant methods, including the anonymous runnable and callback bodies, so an IDE rename is less likely to miss one than editing by hand.

Nothing should behave differently, so any test should lock in the current behaviour. A response with `"second": "45"` still gives a 45 000 ms ring on first build. A missing `"second"` still gives 60 s. A `"second2"` of "30" still schedules the stop message 30 000 ms out. An empty `"second2"` still gives 150 s. A `nextRdVideo` payload still updates `min_token` and the ring-seconds field and restarts the ring through `initProgress`.